Batch upload items in the home feed cannot be shown yet. They should render as an upload card, the same way regular uploads do. Separately, when more items are paged into the feed, the new rows sometimes appear in the wrong place or the list glitches. Paging should insert rows cleanly at the end.

In onCreateViewHolder the switch maps FEED_UPLOADS to an UploadsViewHolder, but FEED_BATCH_UPLOADS has no case. A batch item probably falls through to a default or has no holder at all. A batch upload is still a list of uploads to the user, so I add it as a fall-through label onto the FEED_UPLOADS case. That reuses the same holder and avoids a near-copy. I still need to check that UploadsViewHolder's bind path copes with the batch item's data.

appendFeedItems calls notifyItemRangeInserted(feedItems.size(), ...) only after addAll. That start is past the inserted range, and it also ignores the banner row that sits at adapter position 0 when showBanners is set. I capture the start before adding, as feedItems.size() plus one when showBanners is true. A test should append to a feed with banners both on and off and check the reported start position, and it should check that a batch item gets an UploadsViewHolder.